Converting a record to its dynamic-array string gives the wrong text when a field holds a literal backslash followed by "n", "r" or a quote. The escaped backslash is read as the start of a CR/LF/quote escape. Each escape should be read exactly once, so the original characters come back unchanged.

At the end of the conversion, after the separator replacements, the method undoes the JSON escapes with a chain of replace calls: "\r", then "\n", then the escaped quote, and the escaped backslash last. Each replace scans the whole string on its own, so the calls don't know about each other. For input with an escaped backslash followed by "n" (backslash, backslash, n), the "\n" replace matches the second backslash and the n. The result is a backslash plus a real line feed instead of backslash-n. Doing the backslash replace first doesn't fix it either; it just breaks other inputs. No ordering of independent replaces is correct.

So I want one left-to-right pass that reads each escape pair once. The existing ExclusionCodeClass.unescape helper probably does this; I need to check that it handles exactly these four escapes and what it does with unknown escapes and a trailing lone backslash. Its name is unclear, but I'd rather reuse it than copy the loop. Tests should cover an escaped backslash followed by n, r and a quote, a plain line feed and quote, and a string ending in an escaped backslash.